The binding classes in the home module, including HomeActInsightDetailBinding, implement the project's own RootViewHolder interface and look up child views through ViewBindingFinder. They are therefore not ViewBinding instances, so code written against the standard AndroidX view-binding API cannot accept them. The lookup helper is also called by two different method names across these classes. The binding classes should be ordinary AndroidX view bindings. Their behaviour must stay exactly the same: every field non-null after bind, the same lookup order, the same view reported as missing, and the same type checks.

Today HomeActInsightDetailBinding implements binding.RootViewHolder and wraps a LinearLayout root. Its bind method resolves each ID in a fixed chain through ViewBindingFinder.findChildView, starting at fl_bg and running through gate_chevrons, the gate_* views, insight_content_container, iv_back, tab_layout, tv_title, v_line, view_header_line and vp2. Each step assigns viewId first and then nests under the previous non-null check. The first null therefore decides which ID gets reported. Every result is cast to its concrete type except v_line and view_header_line, which stay plain View. This matters for the behaviour contract: a wrong type throws ClassCastException, and a missing view falls through to the error path.

The problem is that RootViewHolder is a project-local interface. Anything that expects androidx.viewbinding.ViewBinding, such as a base activity or fragment that is generic over the binding type, cannot take these classes. The helper is also inconsistent. This file and the video-play and bbttable bindings call findChildView with an explicit cast, while HomePregnancyTopBinding calls ViewBindingFinder.findChildViewById and relies on type inference. Moving everything onto ViewBindings.findChildViewById gives one lookup entry point, and it is the one the AndroidX library already provides.

The change in each class is small. I swap the two imports, change the implements clause to ViewBinding, and replace each ViewBindingFinder.findChildView call with ViewBindings.findChildViewById. I keep the explicit casts. The AndroidX method is generic over View, so a cast expression still compiles. Keeping the casts also means the ClassCastException behaviour on a type mismatch stays exactly where it is now, and v_line and view_header_line still accept any View. I am not restructuring the nested ifs into the labelled-break style that HomePregnancyTopBinding uses. That would be a larger edit with no functional gain, and it risks reordering the lookups and changing which ID is reported first. The existing comments about ordering and casts stay accurate as written. In HomePregnancyTopBinding, one doc comment names RootViewHolder, and it should say ViewBinding instead.

For edge cases, getRoot currently overrides with a narrower return type: LinearLayout here and ConstraintLayout in HomePregnancyTopBinding. ViewBinding declares getRoot returning View, so the covariant override still holds. The null-only semantics of the lookup need checking too. I am relying on ViewBindings.findChildViewById returning null for an absent ID rather than throwing, because the nested null checks depend on that. It probably searches the same way the old helper did, but I should confirm it also searches descendants, not just direct children. Otherwise deep views like gate_title inside gate_overlay would start failing.

Beyond these binding classes, the module needs the androidx.viewbinding dependency on its compile classpath. Whether it is already declared still needs a look. Every other class that imports binding.RootViewHolder or binding.ViewBindingFinder has to move at the same time; otherwise the module ends up with two incompatible binding types. Call sites typed against RootViewHolder need the same look. Once nothing references the old binding package, it may be removable, but I will only do that after a search confirms it is unused.

A test should bind each layout with all views present and assert that every public field is non-null and that getRoot returns the view passed in. A second case removes two IDs, for example gate_cta and vp2. It should confirm that bind fails naming gate_cta, the earlier one in the chain. A third case should check that a binding instance can be assigned to an androidx ViewBinding reference, since that is the point of the change.